The fragments extending BaseFragment override hooks under names that differ from fragment to fragment. Each fragment, ApprovalCommentFragment among them, should override the names BaseFragment declares, so that its layout, session, UI helper, view creation and setup code run through the shared lifecycle.

ApprovalCommentFragment currently overrides getLayoutResId, shouldRetainState, getSessionManager, getNavigator, a no-argument onCreateView and a one-Bundle onViewCreated. BaseFragment declares getLayoutId, skipContentView, getSession, getUiUtils, createView and onViewReady. Its real onCreateView asks skipContentView and, when that returns true, calls createView, and onActivityCreated calls onViewReady and then logCompanyInfo. Because the names differ, my @Override annotations have nothing to match. The other fragments drift the same way, each with its own invented names. So I rename every override to the base name and leave the bodies as they are. Adding aliases in the base class would not help, because the drift would just carry on. The no-argument onCreateView and the one-Bundle onViewCreated are also easy to confuse with the framework callbacks, which is a second reason to rename them.

After the rename, returning true from skipContentView means the view comes from CommentBinding through createView. ButterKnife never binds it, so unbinder stays null, which onDestroyView already checks for. onViewReady runs after the view exists, so injectDependencies, bindPresenter and observeKeyboardHeight can rely on the binding. The other subclasses need the same renames, and any that still use the old names will fail to compile. A test should check that the comment fragment inflates through createView, that onViewReady runs once, and that getSession feeds the screen logging.